The ad and configuration code in the channel screen is very hard to follow because most names say something different from what the values do. The "interstitial" ID is really an image URL, the "banner" ID drives native ads, a "tick count" is the channel-list ad spacing, and the three "loading/error/no network" containers are actually banner slots. Several callback classes have meaningless names. Please rename things in this screen and the shared settings it reads so each name matches its real role. Ad behaviour must stay exactly as it is today. That way the next person can safely change ad placement.

Right now ChannelActivity reads a set of static fields on NewsAppUtils whose names don't match their use. appTag holds the whole config JSON and gets parsed after a substring check for "code":"1". interstitialInterval sets how far apart ads sit in the news list, and tickCount sets the same for the channel grid. tickCount also decides one column versus two. admobBannerId goes into native ad loaders, bannerSize chooses the native ad style, and interstitialAdId is loaded through Glide as a house-ad image. personalAdsFlag and adsEnabled pick the top and bottom ad types. splashEnabled and premiumFlag control the search and pay menu items. launchCount is the interstitial counter. Reading any of this means translating every name in your head, and that is how mistakes get in.

The cause is simply naming. I want each name to describe the role the code actually gives it. That means configJson, newsListAdDistance, channelListAdDistance, nativeAdStyle, nativeImageUrl, mainTopAdType and mainBottomAdType, interstitialAdType, interstitialCounter, showSearch and showGift, and alternateNativeFlag for the static toggle used by the "Both" case. I'll leave the layout ids (R.id.loadingContainer and the others) untouched and only rename the Java fields. Those three containers go to showAdBanner, so they become appLovinBannerContainer, personalBannerContainer and admobBannerContainer. That name order is my reading of how showAdBanner uses its arguments, so I need to confirm it there. I considered adding comments next to the old names instead. But these are public statics read from Main3, Splash and elsewhere, so a comment would only help in one place while the name misleads everywhere.

One collision needs care. The AdMob video native case in the top-ad switch reads admobNativeId today, while the regular top and bottom AdMob loaders read admobBannerId. The video one becomes admobNativeVideoId, and admobBannerId becomes admobNativeId. I have to do the first rename before the second, or the video loader ends up pointing at the wrong unit. The oddly named helper classes get names from their use. b0_2 becomes ChannelVideoNativeAdListener, NativeAdLoader becomes ChannelAdMobNativeListener, l.p_2 becomes SearchExpandListener, and new_RecyclerViewAdapter becomes NativeAdAdapterSetup. Slot indices and constructor arguments stay as they are. I'll leave the types K_2, p_2, X2.b_2 and d8 alone, since it's unclear what better names they should have. clickCount becomes clickedPosition, though I still need to check the places that write it to confirm it holds a position.

Because every renamed NewsAppUtils field is static and shared, every reference has to move at once. That covers NewsAppUtils itself, Main3 (its drawer flags, layouts and interstitial field), Splash and the callback classes. A missed one won't compile, which helps, but string keys and reflection-free config parsing still need a manual pass. The conditions stay identical. Wrapping still happens only when the distance differs from NONE_CODE. The "Both" branch still flips alternateNativeFlag in both switches, so the starting state carries over between loads. countClick still resets to firstShowCount once it hits showEveryCount.

I'll also fix comments that mention old names, such as the countClick doc and the Glide doc. The top-switch comment still says admobEnabled, and I should check whether that is accurate.

Tests should pin down the behaviour through the rename. With firstShowCount 2 and showEveryCount 5, interstitials fire at 2 and 5 and the counter resets. A distance equal to NONE_CODE leaves the plain adapter in place, and any other value installs AdInterleavingAdapter with that distance. The grid uses one column when channelListAdDistance differs from NONE_CODE. The two "Both" switches alternate the slots. An empty or null nativeImageUrl shows no house ad.